Several callback parameters and locals in RefillPatientMatched carry cryptic one-letter names, like the AdapterView parameter of onItemClick and the dialog title string. They make the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In RefillPatientMatched, onItemClick takes its AdapterView as `p`. In the method that builds the strength/formulation picker dialog, a local `t` holds the title. `t` becomes "Pick Strength" when type is 1, "Pick Formulation" when type is 2, and stays empty otherwise before it is passed to builder.setTitle. Neither name says what it is. I want `parent`, which is the conventional name for that AdapterView argument, and `title`.

This is a pure rename, so logic, strings and the empty-string default all stay as they are. I need to check that no other local or field called `parent` or `title` in scope would clash or be shadowed. I also need to catch every use of `t`, including the setTitle call. The same cleanup is going through other classes at the same time, with callback arguments like `arg0`, `arg` and `i` getting names that say what they hold. No new test is needed, since behaviour does not change. It is enough that the code compiles and the existing dialog titles still appear.